The pay-password dialogs in the vaccine order, doctor order, points order, brush order and pay-password screens each look up their six-digit code view under a different ID. They should all use the single consistent ID now used by the payment dialog layouts. Any lookup still using an old name can fail at runtime.

In VaccineOrderConfirmActivity the password dialog gets its VerificationCodeView through R.id.mVcVerify in two places. One place wires the input-complete listener that sends payment once exactly six characters are entered. The other is the dismiss listener that clears the digits so the next attempt starts empty. The payment dialog layouts are being unified so the code view has one ID, mVerificationCode. Sibling screens are moving off their own names (mTvIdCode, mVcv, mIasv, veriCode) too. Some screens also pick up other renamed views, such as mRgPay and mTvPrice. Once the old ID leaves the layout, this lookup would probably stop compiling or come back null.

Here I only point both findViewById calls at R.id.mVerificationCode. I keep the explicit cast and the generic form as they are, because only the ID matters. I still need to check that the layout inflated here really declares mVerificationCode, and that no other reference to mVcVerify remains. A test should open the dialog, enter six digits and confirm that payment fires. It should also confirm that dismissing the dialog clears the field.